The networking layer's HTTP client builder and the shared token holder in HttpController are moving to Kotlin-style properties. The chained setter calls (setConnectTimeout, setBaseUrl and so on) and the getDefaultPair/setDefaultPair accessors are going away, along with the old Arena logout and refresh-token listener class names. Every caller has to move to the new surface so the app still compiles. Behaviour must not change: the same timeouts, base URLs, version header, hostname check and listeners, and the same token pair read and written during login and refresh.

Today ServerApi builds two lazily cached clients. getReosApi and getArenaApi each chain setters on HttpClient.Builder: connect and read timeouts, a base URL from EnvStore, a VersionHeaderInterceptor with "5000000", and then either a HostUrlVerifier for the remote host or the Arena logout and refresh-token listeners. The token logic reads and writes the current access/refresh pair through HttpController.getDefaultPair and setDefaultPair. refreshToken builds a RefreshTokenParam from that pair. The form-based refresh first sets a Basic authorization pair, then reads the refresh token back, then stores the new Bearer and refresh tokens.

The builder now exposes mutable properties instead of setter methods returning the builder. HttpController exposes defaultPair as a property. So the calls here no longer resolve. My job is to fit the callers to that surface with no change in what gets configured.

For the builder, I'll create it, set each property inside an also block through the lambda parameter, and call build on the result. I could write a local val and assign fields line by line, but that breaks up the single expression that feeds the ReosApi and ArenaApi constructors. That expression is needed for the elvis-and-cache pattern (reosApi ?: ReosApi(...).apply { reosApi = this }). apply would also work. I prefer also with an explicit it, because these calls already sit beside an apply whose receiver is the API object, and it avoids any confusion over this. The Arena listeners are now referenced by their new names, ServerApiArenaLogoutListener and ServerApiArenaRefreshTokenListener. I still need to check that these classes do what the old ArenaOnLogoutListener and ArenaOnRefreshTokenListener did.

For the pair, every getDefaultPair() becomes a read of defaultPair, and every setDefaultPair(x) becomes an assignment. The nullable handling stays: the refresh form still adds refresh_token only through second?.let. The ordering also stays. The Basic authorization pair is assigned before the form reads second, and because that pair has an empty second, the empty string is what gets sent. I'm keeping that exactly as it is. The same rename has to reach every other writer: the refresh success callback, account, SMS and DingTalk login, the other LoginViewModel paths, and InitUserDataTask. That login view model also picks up StorageOperate's renamed initUserInfo entry point. There are probably more callers elsewhere, so I'll search the whole project for the old accessors and builder setters.

A test should show that each built client carries the configured timeouts, base URL, interceptor, and either the hostname verifier or the two listeners. It should also show that after a successful refresh, defaultPair holds the new access and refresh tokens. Finally, a read right after the Basic pair is set should return that pair, so the refresh form's refresh_token field gets the empty second value and not a stale token.